The login repository passes its own inline lambda, `{ it.toResult() }`, as the business-result callback for both the send-code and login calls. The home API already has a standard callback for this. Login should use that shared handling too, so that response interpretation stays consistent across features and does not drift.

In `LoginRepository`, both `sendCode` and `login` go through `executeCall` with `bizCallback = { it.toResult() }`. Each call then extracts `it.data!!` in `transform` and falls back to an empty `Resp<String>()`. The lambda repeats, locally, something `NormalBizCallback` in `app.home.api` probably already does. I need to confirm that `NormalBizCallback` has the same signature and behaviour as `toResult()` before I swap it in. If it maps business error codes differently, login failures would reach the UI as a different `Failure`.

I'll replace both lambdas with `NormalBizCallback` and change the import from `app.request.toResult` to it. I'm not writing a new shared helper in the login package, because one already exists and another copy would just duplicate it. The `data!!` behaviour is left as it is. A test should check that a successful response still yields the data, and that a business-error response maps to the same failure as before.